BiometricOpinionlabWebActivity looks up its layout, progress bar, web view and default survey URL string by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break whenever resources are regenerated or reordered. The activity should refer to its resources by their symbolic names from the library's R class, so it stays correct and readable as resources change.

Right now onCreate calls setContentView with a bare integer. It then fetches the ProgressBar and WebView through findViewById with two more bare integers. setWebUrl falls back to getString with yet another literal when no webUrl extra is provided. These values are generated IDs, and nothing in the source ties them to a named layout, view or string. If the resource table shifts, this code compiles fine and then inflates the wrong layout, gets null or wrong-typed views, or loads the wrong URL. I'm replacing each literal with the matching R reference: R.layout.biometric_survey_web_activity, R.id.biometric_survey_progress_bar, R.id.biometric_survey_web_view and R.string.biometric_verification_survey_default_url. That means importing com.callenix.mobile.android.inf.R.

I'm not keeping the numbers as named constants, because that would still freeze values the build can change. Only R tracks them. The same literal-ID pattern shows up across the library, for example in QuickLogonToken, BaseWebViewClient, QuickLogonPinCoordinator and AnimatorUtils, so those get the same treatment. I still need to confirm that each named resource exists in the library's resources, with the right types. A test should open the activity with and without the extra. It should check that both views resolve, and that the default URL equals the string resource.